Logging out from the dashboard bottom sheet clears the session and opens the login screen, but the logged-in screens stay in the back stack, and so does the sheet's host. Pressing back after logout brings the member's screens back. Logout should leave only the login screen, so back cannot return to logged-in content.

In the textViewLogOut branch of onClick, the sheet shows a toast, calls sessionManager.clearCache() and then starts MainActivity with a plain intent. That intent just pushes MainActivity on top of the current task. The activity hosting this bottom sheet, and whatever logged-in screens sit under it, stay alive and reachable with back, even though the session is gone. The fix is to launch MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it replaces the whole task. The same change is wanted in the logout handlers of the other activities, so every logout path behaves alike.

I prefer the flags to calling finish() or finishAffinity() from the fragment. finish() would only close the host, while the flags clear every screen beneath it in one step. Clearing the task also closes the sheet, so no explicit dismiss is needed here. I keep clearCache() before the launch so MainActivity still starts with no member. A test should log out from the sheet, press back, and check that the app leaves instead of showing a logged-in screen.